In the design canvas, when a user taps an older laid view so it is no longer the newest, several actions still act on the newest entry and not on the selection. Flipping mirrors whatever is on top, undo makes the wrong entry current, and a split undoes the wrong source. All of them should act on the view the user actually chose.

In DesignLayout, several paths assume the selected view, mStickerView, is the last entry in stickerViews. The split branch undoes stickerViews.get(size - 1 - 3), which is only the split source if that source was last before the three pieces were appended. SetDel reads size - 2 as the next current view, which is right only when the current view is last. In setFanzhuanBitmap the check inside the loop is `stickerView != null`, so it picks whichever entry the loop reaches first, not the one the user tapped. The fix is to key each path on the selection. For the split, I hold the source in a local before the pieces are built and call setDel on that. For undo, if the last entry is mStickerView I take size - 2, otherwise size - 1. For flip, I only act when stickerView == mStickerView, and the existing reorder then moves it to the top. I also reword the comment to say that.

A test should lay two views and tap the older one. Flipping then keeps it current and gives a new mWallBitmap. After that, tapping the newer one (now second to last) and undoing leaves the list holding only the older view, with that view current.